The add-friend search results adapter keeps its list of users in a field with the generic name `items`, which hides what it holds. Give the field a name that says it holds users, so the handler and other code read clearly. Behaviour must stay the same.

When a search succeeds (errorCode 0), AddFriendHandler does one of two things. If `activity.users` is null or empty, it clears the adapter's `items` list and notifies, then shows `noDataText` and hides `addLayout`. Otherwise it shows `listView` and points the adapter's `items` at `activity.users` itself, not a copy, so later changes are shared. Nothing is broken. The field name `items` just doesn't say it holds users, so I'm renaming it to `users` and keeping the meaning exact. A getter or setter would also work, but this handler already reaches straight into the adapter's fields, so a plain rename is the smallest fitting step.

The field has to be renamed inside the adapter class too, and probably in its getCount, getItem and getView. Any other code that touches `adapter.items` needs checking. The empty branch calls `clear()` on the adapter's list, which could be the same object as an earlier `activity.users`, so that shared-list behaviour must stay. Tests should check that an empty result clears the list and shows the no-data text, and that a non-empty result leaves the adapter holding the same list instance.